Several editor tests each build their own anonymous Otto subscriber to collect the pack ids from PackDownloaded events. They register it on the bus, wait on the collected ids, and unregister it. The store test repeats this block, and so do two download tests. That duplication makes the tests noisy and easy to get out of step. The tests should keep the same behaviour with one shared way of collecting posted pack ids.

Right now the buy flow in StoreTest creates a List<String> and an anonymous Object with an @Subscribe method for Events.PackDownloaded. That method appends e.packId. The test registers this object on BusProvider, waits until "stickers_more" is in the list and the pack's assetsDownloaded is true, then unregisters it. DownloadsTest does the same thing twice, once with a HashSet and once with a list. The shared base class EditorTestSupport is the natural home for a small static nested class. It holds a list of ids and has the subscribe method. Each test registers an instance, polls its ids and unregisters that same instance. I use a list rather than a set because the tests only check contains. A named class also lets the Subscribe import leave the test files.

In StoreTest the Subscribe import goes away, and the downloaded variable becomes the new holder type. The waitFor condition reads ids.contains, and register and unregister take the holder object. The test should still pin down two things. After the store returns RESULT_OK and the editor gets the result, the PackDownloaded event for "stickers_more" is posted. The pack's files are also marked downloaded.